The edge-light view's public methods take parameters named i, i2, i3, z, str and iArr. Callers cannot tell which int is the speed, the size or the radius. They also cannot tell which of the five notch or hole values goes where. The helpers that configure notches, holes and cutouts are the easiest to get wrong, and the current names give no hint of the expected order. The view and its neighbouring classes should use descriptive names that match the values they carry. Behaviour must stay exactly the same, so nothing on screen changes.

Today EdgeBorderLightView is a thin forwarder. changeCustomEdgeTheme, changeWallColor, changeWallSize, changeWallSpeed, changeWallBorder, changeWallNotch, changeWallHole and changeInfilityStr each pass their arguments straight to the Edgeanimation object. onLayout calls super, then hands getWidth() and getHeight() to onEdgeLayout and invalidates. resizeBitmap returns the bitmap as given when it is null or either target dimension is zero or less. Otherwise it builds a Matrix scaled by target over source in each axis and calls createBitmap with filtering on. None of this logic is wrong. The problem is that every parameter is named positionally, so the only way to learn what the third int of changeWallNotch means is to open the animation class.

The fix is purely naming. In changeCustomEdgeTheme the arguments become speed, size, radius and colors. The doc comment changes to match, since it currently says "the single value i3". changeWallBorder takes radiusTop and radiusBottom. changeWallNotch takes hasNotch, notchTop, notchBottom, notchHeight, notchRadiusTop and notchRadiusBottom, in that positional order. That order is the one ChangWallpaperListener already uses: it passes the notch value, then the bottom gap, then the height, then the two radii. Once the names say this, the listener's comment warning that the argument order differs from the read order is no longer needed, and its locals get the same names. Before settling the names for changeWallHole and changeInfilityStr, I still need to confirm the parameter order of changeEdgeHole and changeInfility in the animation class. If I guess, a label like holeRadiusX or cutoutHeight could end up on the wrong slot, which is worse than i2. onLayout gets the standard changed/left/top/right/bottom names.

I considered reordering parameters into a more natural grouping, such as putting the radii next to each other. I am not doing that. It would change every call site and risk silent swaps between same-typed ints, and this task asks for no behaviour change. The same applies to bundling the notch values into a small object: it is a bigger design move than this task needs.

In resizeBitmap I rename i and i2 to targetWidth and targetHeight, and the factors to scaleX and scaleY. The old names width and height were misleading because they held ratios. I also drop the redundant multiply by 1.0f. Casting targetWidth to float and dividing by the int width still promotes to float division, so the factors come out the same. The null and non-positive guard stays exactly as it is.

Alongside this, the interface's onEdgeLayout parameters are named heightLayout and widthLayout, and its comment claims height comes first. The view passes getWidth() first. I am renaming them to width and height and correcting the comment, which fixes the description without changing the order of any call. setDeviceBitmap becomes setBackgroundBitmap. That means every implementer and caller of that method has to be renamed in step, or the build breaks; I still need to find them all. The animation class's fields get clearer names too, and RadioImageView gets the same treatment.

Since behaviour must not move, tests should pin down what exists now. resizeBitmap should return the input unchanged for null and for zero or negative targets, and should produce a bitmap of the requested size otherwise. changeWallNotch should forward its six values to changeEdgeNotch in the same positions, and the listener should still deliver the notch, bottom, height and radii in the order it did. changeCustomEdgeTheme should still pass one radius as both radius arguments. onLayout should report width then height to onEdgeLayout.